The static monitor in PWProductRequestor is named `obj`, which says nothing about what it guards. It serializes access to the shared DDML files reader. Readers have to work that out from the synchronized block. The name should state its purpose. This is part of a wider cleanup of unclear or misspelled local and field names, and behaviour must not change.

Right now a private static `Object` called `obj` is used only as the monitor for a synchronized block. Inside that block the code gets the `DdmlFilesReader` instance for "pw" and asks it for the statistics tables of `m_productCode`. The lock is static, so it is shared by every requestor instance in the JVM. That sharing is the important fact, and `obj` hides it. I'll rename it to say that it guards the DDML reader. I'm not moving the synchronization to the reader itself or making it per-instance: either would change concurrency semantics, and this is meant to be a pure rename.

The field is private, so no code outside this class can refer to it. I still need to check whether any other place in the class synchronizes on `obj`, and rename those too so they keep the same monitor. No test needs to pin anything down beyond the fact that the class still compiles and behaves the same. The same pass also fixes names in other classes, such as `olsStatisticTab`, `upgraViewsStrBuf` and `cpd`. Those renames are independent of this one.